Closing the server's picture popup in tests always waits with one fixed patience. On a screen where the popup may rightly never appear, as on MainTabsTest's return to the home tab, that wait is long and wasted. Callers need a way to say how long to wait, so that tests where the popup is optional stay quick and those where it is expected stay patient.

Today MakeFixture.closePopup polls through MakeFixture.waitFor until a shown dialog whose base context is the given screen and that has an iv_close view turns up, then taps the close button. Nothing reports failure if no popup comes, so in that case the call just burns the whole wait. I keep the one-argument form for existing callers and have it delegate to a new overload that takes patienceMs, passing Screens.PATIENCE_MS. The overload polls through Screens.waitFor with 10 and the patience. Judging by its other callers, that 10 is probably the seconds of clock to advance, and the patience is a floor of real time. Passing 0 means only the clock seconds are spent, which suits places where the popup is optional.

MainTabsTest passes 0 after going back to the home tab, since the popup may not show there. I should check that Screens.waitFor accepts this three-argument form and treats 0 as I expect. Tests should pin down that the popup still closes when it does appear, and that no failure follows when it does not.